The refresh listeners, including CalendarSelectListener on the daily sign screen, implement a refresh interface and method whose names are unreadable (o000oOoO, OooO00o, OooOOO_2). Anyone reading or wiring them cannot tell what callback they serve. They should use the refresh layout library's real listener and layout types and method name, so the code is readable and matches the library's documented API.

CalendarSelectListener implements o000oOoO and overrides OooO00o(OooOOO_2 it). When that fires, it reaches into DailySignActivity and shows the current month when no date is selected. The names hide that this is a pull-to-refresh callback. The other listeners I am touching follow the same pattern: HomeRefreshListener, MineTxListener, SearchConfirmListener and the game list callbacks. So I am moving all of them to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). I could wrap or alias the old types instead, but that would keep two names for one contract, so I am doing a direct rename.

The method body stays as it is. The interface rename has to be applied everywhere at once, or classes still implementing o000oOoO will no longer be accepted where an OnRefreshListener is expected. I still need to check the setOnRefreshListener call sites and the load-more counterpart. A test should trigger a refresh on each layout and confirm the same reload behaviour as before, for example that DailySignActivity still falls back to the current month.